ThirdPartyTermsUtils is a lazily created singleton that may be reached from more than one thread, for example from startup and from a background upload. Make sure every thread sees a fully built instance, so no caller gets a half-initialized object or a second copy.

ThirdPartyTermsUtils keeps its single instance in a plain static field, and the class probably hands it out through a lazy getter. The getInstance method body still needs a look. If it uses double-checked locking, a non-volatile field lets the JVM publish the reference before the constructor's writes to fields like mainClass, title and message are visible. Another thread could then pass the unsynchronized null check and read defaults or nulls.

Marking the field volatile gives a happens-before edge between the write and later reads, which fixes the pattern with minimal churn. Making the whole getter synchronized would also work but adds locking on every call. A holder-class idiom would mean restructuring, and that is more than I need here. If the getter turns out not to check twice under a lock, volatile alone is not enough and the getter needs that too. Tests can hardly force a reordering, so a concurrent test should at least assert one identity across threads.